The coupon goods list's click listeners reach their view holders as classes nested inside CouponGoodsListAdapter, through an unclearly named adapter field. The holder types should be addressed directly and the adapter reference named readably, so the "link more" tile is easier to follow and maintain.

Right now LinkMoreClickListener keeps a CouponGoodsListAdapter.LinkMoreViewHolder and a PictureInfo. On click, it does nothing unless the info and its segue are both non-null. Otherwise it builds a new WebViewNativeMethodController from holder.adapter.mContext, passing null as the second argument, and calls segueAppSpecifiedPages with the segue. The behaviour is fine. The problem is how the listener reaches the holder: through a nested type, and through a field called only "adapter". CouponGoodsClickListener has the same nested-holder reference, so this is part of a wider cleanup, and the listener files that depend on those types have to change together.

I'm moving LinkMoreViewHolder out to its own top-level class and naming its adapter reference couponGoodsListAdapter. The listener then refers to LinkMoreViewHolder directly and takes the context from holder.couponGoodsListAdapter.mContext. The null guard, the new controller per click and the null argument stay exactly as they are. What still needs a look: wherever the adapter creates LinkMoreViewHolder, it must set couponGoodsListAdapter, because otherwise the click fails on a null reference. The holder and its new field probably need package visibility for this listener to reach them. A test should check that clicking with a segue opens the page through the adapter's context, and that clicking without info or without a segue does nothing.